Attribute identifiers in the department list panel no longer follow the project's attribute numbering. The department name is still referred to as attribute 51, while the related work-with panels (causes, questionnaire causes, causes by risk) are being brought onto a common numbering. The same number also stands for different attributes in different panels: 50 is the country key here but the cause description in the causes panel. The department panel should use the department name's current identifier everywhere, with no change to what the page shows or how it searches. Otherwise cross-panel maintenance stays confusing and error-prone.

The department panel holds the department name in a field called A51DepNom. Every cursor that returns a name has a matching buffer: H001D2 for suggestions; H001D5, H001D8 and H001D10 for the default, next and previous lookups by name; H001D9 for the lookup by code; H001D6 for the grid. These buffers feed renderSuggestions and showFound, fill the grid loop, and are registered with the DataStoreProvider in initialize. The code, id and country key fields are A52DepCod, A53DepId and A50PaiSec.

The problem is that the numeric prefixes no longer agree with the numbering the rest of the project is moving to. The related panels are being renumbered in the same pass: risk name and code become 92 and 91, the cause code 86, the cause description 87, and the questionnaire cause code 31. The old numbering also reused values. 50 means country key here and cause description in the causes panel, so a name like A50 says nothing reliable on its own. For this panel, department name becomes A9DepNom. A52DepCod, A53DepId and A50PaiSec keep their names for now. Whether they also need renumbering still needs a look, but I will not change them blindly.

I am doing a plain rename rather than keeping the old field and copying into a new one, or adding an alias. A second field would leave two names for one value, which is exactly the confusion this is meant to remove. The DataStoreProvider binds each cursor's buffers by position in the Object arrays. So what matters is that H001D5, H001D8, H001D9 and H001D10 still list code, name, id in that order, and H001D6 still lists country, name, code, id. Only the names change; the order and the array types stay exactly as they are. The data store class wwdepartamento__default probably reads columns by index and not by these field names, but I should confirm it does not refer to the old identifier anywhere.

The rename has to be complete within the file: the declarations at the bottom, the initializations to empty strings, the provider registration, and the uses in the suggestion call, the three name-lookup branches, the code lookup, the grid loop and showFound. showFound takes the name array as a parameter called depNom. Its signature and body stay the same apart from the assignment into the renamed field and the text it writes. Missing any one occurrence would be a compile error rather than a silent fault, which helps.

A few details must not drift. The suggestion path pads the typed text with "%" to 25 characters before querying. Each "No existe un departamento con el nombre" and "con el código" message must keep its exact wording. The grid's dynParam for cursor 4 passes A52DepCod, not the name, so it is untouched. Navigation between GRID_NEXT and GRID_PREV still picks cursors 6 and 8, with 3 as the fallback. Nothing about which cursor runs when should move.

A test should exercise every path that shows a name. It should check that suggestions list department names for a partial entry, and that searching by exact name through the default, next and previous branches prints "Departamento encontrado" with the name, code and id. Searching by code should do the same. The grid should render the name in the second column next to code, id and country. Unknown names and codes should still produce the unchanged not-found messages.